The example host shows how an app embeds the UCT library: logging in, uploading pictures to the FTP server through its own FTP service, and so on. It does not show the self-update path: downloading a new release from the FTP server, checking it, and telling the user through a notification. A host author has no working model for wiring in the library's update service, with its main screen, download folder and icons. They also cannot see it run end to end against the local stub FTP server. The example should cover that flow as well, and it should end with the "download finished, tap to install" notification.

Today the example host declares an upload service subclass and a video screen. Its scenario logs in, uploads a file, prints what landed on the FTP server and the task status, finishes the screen and stops the stub FTP server. Nothing exercises the update side of the library. The abstract UpdateService needs the host to say which activity to return to, which temporary download directory to use, and which icon resource ids to show while updating and when done. Without a subclass in the example, a reader has to guess those hooks.

I plan to add a nested ExampleUpdateService next to ExampleFtpService. It points back at ExampleVideoScreen, uses "update" as its download directory, and borrows the platform's android.R.drawable.stat_sys_download and stat_sys_download_done icons. That way no resources need adding. I'm avoiding a separate update server stub. The FTP server is already running, so I'll stage a release under its home in "release/2.0". The apk is copied from the existing stubs/tfile/root/upgrade/2.0/2.0.apk, and next to it goes a uctcfg.ini with a [PTT] section carrying versionid, versioninfo and uctmd5. The md5 is computed with FtpUtils.md5 on the copied apk, so the integrity check genuinely passes. The ini is written in GBK, since the service probably reads it in that charset; that still needs a look.

The service probably takes its inputs from the "update_info" shared preferences: updateFtpPath, softName and update_size. I'll write those before starting it, using ftp.url for the path and the apk's real length for the size, committing synchronously. The service needs external storage, so I'll mark it MEDIA_MOUNTED via ShadowEnvironment first. Then I build the service with Robolectric, create it, and call startCommand with flags 0 and start id 1. The staging has to happen before ftp.stop(), so the stop stays at the very end. Files.copy fails if the target exists, so this relies on a fresh FTP home each run; worth keeping in mind.

For the check, the download runs asynchronously, so I'll reuse the existing await helper. It polls the shadow NotificationManager for notification id 1001 until its EXTRA_TEXT equals "下载完成,点击安装。". Wrapping the text in String.valueOf keeps the comparison null-safe while the notification is still missing its text. Once it matches, I print the text. What this really pins down is the whole chain: the preferences are read, the FTP download works, the md5 from the ini matches, and the completion notification is posted with that exact text.